InstanceListFragment still gets a DeviceHelper injected into a field named preferences, even though the fragment apparently no longer needs it. The unneeded dependency makes the fragment harder to follow and test. The fragment should stop depending on DeviceHelper, with the dependency graph still building cleanly.

The members injector for InstanceListFragment has a static injectPreferences method that puts a DeviceHelper into the fragment's preferences field. The javadoc on it says the DeviceHelper goes into the preferences field. It sits beside injectThemedAlertDialog and injectConnectivityHelper. The fragment probably stopped using preferences, so the field and its injection are dead weight. The field name is also misleading for a device helper.

The injector is generated from the fragment's injected fields. The real fix is to remove the injected preferences field, and any uses of it, from InstanceListFragment itself. After that the injector loses injectPreferences and the DeviceHelper import. The DeviceHelper binding in the module can stay if other classes use it. I still need to check that nothing else calls injectPreferences and that no code reads fragment.preferences, including tests that mock DeviceHelper for this fragment. A test should check that the fragment still injects and behaves the same without it.